The static field on UPayGameGloableParams that holds the active channel is named newInstance. That name suggests a factory method or a singleton, not the channel object every call is handed to. Readers of UPayGameSDK, the permission activities, UsdkUtils and the bridge test have to guess what it means. The two permission activities also name their dialog builder canUpdataBuilder, which has nothing to do with permissions. I want these names to say what they hold, with no change in behaviour.

At present UPayGameSDK.initActivity assigns a new ChannelImpl to UPayGameGloableParams.newInstance. Everything that forwards to the channel reads that same field: the private channel() helper, PermissionCheckActivity calling initActivity once all permissions are granted, this floating-view permission activity calling Login, UsdkUtils on both its check paths, and the CNTaiqiBridge test, which calls setAction(10001, "") to simulate a logout. The field's doc comment already calls it "the channel that every call is handed to", so I will rename it to channel. That matches both the comment and the UPayGameSDK.channel() helper.

It is a public static field, so the rename has to reach every reader and writer at once, or the build breaks. I also need to check for any other module or reflection-based access that uses the old name. I considered keeping newInstance as a deprecated alias, but two static fields could drift apart, since initActivity would write only one of them. A plain rename is cleaner.

While I'm in these files I'll rename canUpdataBuilder to builder in both permission activities. In UsdkUtils I'll rename permissons to requestedPermissions and return the contains() result from isRuntimePermission directly. Dialog text, the non-cancelable setting, the ordering of finish() relative to the initActivity and Login calls, and the permission filtering all stay as they are. The existing bridge test, updated to set the action through channel, should still pass unchanged in its assertions. That shows the logout-then-reinit flow still goes through the same channel object.